Receiver registrations on API 33 and above pass the export flag as a bare number, 2, with a comment explaining that it means "exported". Anyone reading them has to trust the comment. The registrations should state their exported intent by name, with the same behaviour as today.

In SaMainActivity, the TIRAMISU branch calls registerReceiver with the host manager permission, a null scheduler and the literal 2 as flags. Only the comment above it says this is Context.RECEIVER_EXPORTED. The pre-33 branch uses the four-argument overload without flags. The value is correct, but the literal hides intent, and the comment can drift from the code. I will pass Context.RECEIVER_EXPORTED in place of 2. It compiles to the same value, so runtime behaviour does not change. The permission argument still limits who can send. I will leave the version check and the else branch as they are.

I am not wrapping this in a helper or switching to ContextCompat here. The ContextCompat route is only needed where a pre-33 branch already calls it, and the same swap is being made across the other registration sites. Context probably needs importing in this file, as one sibling file did, so I have to check. A test only needs to confirm the flag passed on API 33 and above equals RECEIVER_EXPORTED.